The high-score table's first page currently changes before the server has answered. Submitting a score writes it into the table straight away, and refreshing empties the table at once. If the request fails or is rejected, players see an empty table or a score the server never accepted. The table should show only what the server returned, and keep its old contents otherwise.

Right now `addScore` works out the 0-based rank by walking page 0 from the top. It then shifts the lower entries of `mobiles[0]` and `endless[0]` and writes the phone and score into that slot before calling `start`. `requestScores` nulls and zeroes all ten entries before starting its request. Both bet on the request succeeding. The server's answer lists the whole top ten again, so the local insert is redundant and can disagree with what the server ranks. The early wipe leaves the page empty when the connection fails.

I'm keeping the rank loop in `addScore` so callers still get a return value, but dropping the local insert and the wipe in `requestScores`. Page 0 gets cleared only after the response body has been read into `document` and its "status" field equals "0". A failed connection or a non-zero status then leaves the previous table untouched. I still need to check that the code filling page 0 from `document` runs after this clear and fills all ten rows. A test should cover three things. `addScore` returns the right rank and leaves the arrays unchanged. A failed or non-zero-status answer keeps the old entries. A successful answer replaces them completely.